The Yahoo weather request code names things in misleading ways. The local variable that holds the raw HTTP reply is called `stringResultPosition`, though it has nothing to do with a position. Other parameter names across the project are just as unclear. Callers and maintainers need names that say what each value is. Behaviour must not change.

In `YahooAsync`, the background work builds the YQL query URL. It wraps the URL-encoded city and state as "city - state" and adds a suffix that asks for Celsius and JSON. It passes the URL to `Util.doHttpGet` and stores the result in `stringResultPosition`. If that is null, `parseJson` stays null. Otherwise the string goes to `yahooLocalParseJson` along with `mContext`. The name suggests a location or an index, but the value is really the body of the HTTP response. I'll rename it to `response` in all three places it appears. The null check, the URL building and the parsing stay exactly as they are.

This is part of a wider naming cleanup. `OnRequestListener.onRequestError` gets clearer parameter names, and so does the `NationalSpeakers` constructor. Parameter names in a Java interface don't bind the classes that implement it, so nothing else is forced to change. The implementing classes probably deserve a look so their names match. No new test is needed, because behaviour is unchanged. Compiling and running the existing tests is enough.